When the mask-based constructor of ProductWishlistSave is called with values for fields whose mask bits are clear, those values are dropped and the fields end up null. Only defaulted fields come through, as an empty list or empty string. Callers that supply a category list, or some strings while letting others default, get a mostly-null object. Supplied arguments should be kept, and defaults applied only where the mask asks for them.

The constructor taking a List, nine Strings and an int i tests one bit per parameter. Bit 1 covers the list and bits 2 through 512 cover the strings in order. A set bit substitutes new ArrayList() or "". A clear bit always passes null, so the argument the caller gave for that position is never read. The comment above the constructor states this null behaviour outright, so the comment has to be corrected along with the code. The no-arg constructor passes all nulls with mask 1023, so every bit is set and it only ever sees defaults. It is unaffected by the fix.

My fix keeps each bit check and its default unchanged and replaces each null with the matching parameter: list, str, str…str9. I'm not dropping the mask or rewriting the class, because other callers probably rely on it. A caller that passes null with its bit clear still gets null, and that is now a deliberate choice rather than forced. A test should use a partial mask, for example 1023 with bit 2 cleared plus a real str, and check that str survives while the other fields get their defaults. It should also check that mask 0 keeps every supplied argument.